The index writer assumes every index directory is an NIOFSDirectory when it clears a leftover write.lock during recovery. With any other directory type it throws a ClassCastException, and recovery breaks. Separately, if no taxonomy directory can be derived from the index directory, construction goes ahead with nothing there. Recovery should work for any filesystem-backed directory, and a missing taxonomy directory should fail clearly at construction time.

In the recovery path of ThreadedIndexWriterV2, the code casts indexDir to NIOFSDirectory to find the write.lock path and delete it before reopening. That cast fails for MMapDirectory or any other FSDirectory subclass that FSDirectory.open may return. The surrounding try only catches IOException, so the ClassCastException escapes instead of being logged. The only thing I need is getDirectory(), and that is defined on FSDirectory. So I'll test instanceof FSDirectory and cast to that. For a non-filesystem directory, such as an in-memory one, there is no lock file on disk, so skipping the deletion is right. Once the NIOFSDirectory import is unused, I'll drop it.

In the constructor, taxoDir comes from getTaxoDirFromIndexDir(indexDir). I think that can return null, but I still need to check the helper to confirm. Right now a null value would only show up later as a confusing failure. Throwing an IOException with the index directory in the message, before the createIndex/recover block, makes that failure explicit, and the constructor can already throw IOException to its callers. Tests should cover three cases: a stale write.lock under a non-NIO FSDirectory is removed and the reopen succeeds; a non-FS directory skips the cleanup without error; a null taxonomy directory produces the IOException.